When a contact picture is set on the Mango contact picture view, or its views are re-shown, the background behind the picture does not come back. The background, text and drawable should all appear together, so the avatar renders complete.

Both `setImageDrawable` and `showViews` currently make `iconContainer` and `textView` visible. The comment on `setImageDrawable` says they should show the same set of views. The view that actually needs restoring is `backgroundView`. I suspect the hide path clears `backgroundView`, so a later show leaves the background missing even though the text and drawable come back. I still need to check the hide method to confirm that. The fix is to target `backgroundView` in both places instead of `iconContainer`. Changing only one of them would break the rule that `setImageDrawable` matches `showViews`.

Other view classes in the project are also switching which child views they toggle, so I should check whether anything else still sets `iconContainer` visible and relies on that here. A test should hide the views, then call `setImageDrawable` and check that `backgroundView` and `textView` are both `VISIBLE`. It should then do the same check through `showViews`.